The overlay touch handling in EditActivity relies on bare numbers. The split orientation is compared against 0 and 1, and the dead-zone calculation divides by 160. These values are hard to read and can silently drift from the values defined elsewhere. The same magic numbers appear in the camera and consent code. I want the logic to read in terms of what the numbers mean, with behaviour unchanged.

Right now the touch handler computes the 80 dp dead zone as densityDpi * 80 / 160. It treats orientation 0 as tracking x against the overlay width and 1 as tracking y against the height. Any other orientation leaves maxPos at 0, so p ends at 100. The comment has to spell out what 0 and 1 mean because the code doesn't. I'll replace 160 with DisplayMetrics.DENSITY_DEFAULT, which needs a new import. I'll compare orientation against SplitSettings.HORIZONTAL and SplitSettings.VERTICAL, and reword the comment to match.

This only preserves behaviour if HORIZONTAL is 0 and VERTICAL is 1, so I should check SplitSettings before relying on it. The fallthrough for other values stays as it is. CamActivity's preview touch and toggleOrientation, CameraPreview's stroke and grid math, and StartActivity's consent switch get the same treatment. A test should confirm that p maps identically for both orientations and at the dead-zone edges.